The team insights fragment no longer compiles against the rest of the insights module. Its imports point at an old package for the runs value formatter, and it overrides listener methods the interfaces probably no longer declare. It uses a content-type constant and a string resource from places that are probably gone, and its property types no longer match how they are used. Its body also calls helpers under names that do not resolve. The screen should build and behave as before: same charts, sharing, filters and "view all" navigation. Any behaviour change should be limited to what making it compile requires.

Right now the class declares `team` and `fromDate` as lateinit, imports `RunsValueFormatter` from `app.chart`, and marks `clearHelpIcon`, `onFilterApplied` and `onFilterCleared` as overrides. It sums `extraRuns` straight into `extraRun`, asks for `not_now` through the `com.norvirex.android` resource class, and puts `ContentType.TEAM_INSIGHTS` into the view-all intent. Each of these is probably a compile error now. The formatter probably lives under `app.insights.chart`. The sibling tournament fragment has dropped its `FilterListener` import and renamed its tooltip-close callback, so the listener interfaces have probably moved on and these three methods would override nothing. I still need to look at the interfaces to confirm. I keep the method bodies and only drop the `override` modifier, so callers that use them directly are unaffected.

On types: the code already reads `team?.name`, which suggests `team` is treated as possibly absent. So I make `team` and `fromDate` nullable with a null default rather than lateinit, which matches the tournament fragment's handling of `teamAdapter` and `anchorView`. Every read of `fromDate` needs checking, because places that passed it as a non-null String will now need handling. `extraRuns` is probably no longer an Int, since it is already converted with `toFloat()` for the pie entry. I convert with `toInt()` when adding to the total. That keeps the existing `!!`, so an item with null `extraRuns` or `type` still throws as the comment says. For the intent extra, I switch to `InsightType.TEAM_INSIGHTS`. I also need to check that `CurrentFormViewAllActivity` reads the extra as that type.

The share flow keeps its state in `shareText` and `shareContentName`, while older code reads and writes `text` and `cardName`. Two separate backing fields would drift apart. So I make `text` and `cardName` accessors that read and write the share fields, so both names hold one value.

The biggest piece is naming. The body calls helpers such as `getSelectedFilter(this)`, `setLoadingState`, `resetCharts`, `showRunsChart` and `setupPieChart`, sometimes with the fragment passed first. The real members go by other names: `teamId`, `setIconsVisible`, `loadTeamInsights`, `showRunsGraph`, `configurePieChart`, `setPieChartData`, `trackInsightsView`, `shareTeam` and so on. I could rename every call site, but they are spread over a couple of thousand lines and that risks hitting the wrong overload. Instead I add private one-line forwarders at the end of the class, with both single-argument and fragment-first overloads where both forms are used. Behaviour then stays exactly that of the target member. `getSelectedFilter` just returns `teamId`, so the view-all click still throws on a null or non-numeric id, as the comment beside it notes. `showTossInsights` forwards with `!!`, so a null toss payload throws there.

Some forwarders look odd by name, such as `clearViewCache` calling `shareTeam` or `showFormChart` calling `checkStoragePermissionAndShare`. I map them to what those call sites actually need, and I need to check each mapping against its use rather than trust the name. `onDestroyView` stays as it is.

A test should first confirm the module compiles. Beyond that, it should pin down four things. The extra-runs total equals the sum of the items' values. The view-all intent carries `InsightType.TEAM_INSIGHTS` and the numeric team id. Setting `text` is visible through `shareText`, and the same holds for `cardName` and `shareContentName`. The permission dialog still shows the "not now" label. It is also worth a check that the fragment behaves when `team` is null before load, since it no longer fails fast as a lateinit would.